The reporting-task save and delete validators compare the enable field to a bare string literal "1" and use vague or misspelled local names. We want the enabled-state check expressed through the shared status definition, so the meaning is clear and stays consistent if the value changes.

In the save validator, an existing task (non-zero id) is re-read from eb_reporting_task. If the stored enable equals "1", the "任务已启用，不允许修改。" message is appended. The stored value is used on purpose, so turning enable off in the same save is still rejected. The delete validator does the same literal comparison, and its Boolean flag and the misspelled schames in the scheme delete op make the code harder to read. I plan to compare against StatusEnum.ENABLE.getValue() instead of the literal. I also want to rename existingModel to storedTask, since the row is a task, not a model.

This has to be a pure refactor, so I need to confirm that StatusEnum.ENABLE.getValue() returns the string "1" and not a char or number. equals would then never match and the check would fail silently. A test should pin down that an enabled stored task still gets the error, a disabled one does not, and a new task (id 0) skips the lookup.